The account tests carry private copies of steps that other suites need too. There is a poll for the next screen of a given type, a click helper, a way to make an account on the server, and a fake WeChat install. The home and study helpers keep their own versions of the same steps. Cleanup of faked QQ/WeChat sign-ins lives in one class's teardown, so isolation depends on which test ran. The forgotten-password test also hard-codes a phone number. I want these steps shared by all suites, isolation handled once for every test, and no fixed account numbers.

Right now the account test class defines a `nextOf(type, maxMillis)` that polls Robolectric's `getNextStartedActivity` every 100 ms. It starts the first intent whose component matches the wanted class, drops any others, and returns null when time runs out. Next to it sits `click`, which just calls `performClick`. `registerOnServer` sends an SMS and registers a mobile account through `AppHost.api`. The WeChat test builds a `PackageInfo` for `com.tencent.mm` and installs it through the shadow package manager. An `@After` clears the `umeng.account.<platform>.<key>` system properties that `signIn` sets. The home helpers keep their own "open a screen of this type, leave the others closed" step, and the study helpers keep their own controller map, so the same idea exists in several places.

The real problem is where responsibility sits. The umeng properties are global to the JVM, but only this class clears them. Any other suite that fakes a third-party sign-in, or runs after one, inherits whatever was left behind. `registerOnServer("13900000007", "old123")` pins a phone number that another test or a reused server could already hold.

So I am moving the steps onto `AppHost`. `next(Class, millis)` keeps exactly the semantics the tests rely on. The guide test asserts null for the home screen within 4000 ms and then non-null within a further 2000. The shared version therefore has to keep returning null on timeout rather than throwing, and keep discarding screens of other types. `tap(activity, id)` replaces `click`. `installWeChat()` hides the package-manager detail. `newUser()` hands back a fresh phone from a counter, already registered. `logIn(phone)` replaces `logInSeededUser`, so a caller can choose the seeded number explicitly. Teardown of the umeng properties moves into `AppTest`, which is meant to keep each test apart. That is the one place every suite passes through.

I considered leaving the helpers private and only fixing the teardown. That would still leave three near-identical "next screen of type" loops drifting apart, and the home and study code already needs the same steps.

The forgotten-password test changes slightly in meaning. It no longer sets its own old password "old123". It takes `newUser()[0]` and, after the reset, checks that "123456" is refused and "new456" works. That relies on `newUser` registering with 123456, which is probably the same password the seeded user has. I need to confirm `newUser` really does that, or the "密码错误" step proves nothing. `signIn` stays in this class, since it is only about umeng properties. Its cleanup now depends on `AppTest`, so I have to make sure `AppTest` clears all four keys for both "weixin" and "qq", including "iconurl", as the old `@After` did.

Other code follows. The home and study helpers should call the same `AppHost` steps instead of their copies. Imports this class no longer needs also go: `PackageInfo`, `RuntimeEnvironment`, `IOException` and `After`. `resetsAForgottenPassword` no longer declares `throws IOException`.

What the tests should pin down stays the same. The guide must not hand over to home too early, and must hand over eventually. Screens opened meanwhile must not stop `next(Class, …)` from finding the wanted one. A QQ or WeChat sign-in faked in one test must not leak into the next, which shows if the login-with-QQ or WeChat flows behave the same in any order. Two runs of the reset test must not collide on a phone number.